MainActivity misbehaves in several small ways. When Wi-Fi is on but has no SSID yet, the screen does not show "No WiFi Connection" and the connect button stays visible. When the device answers a request with an error status, one path shows the error toast and then carries on as if the read worked. The visit counter that decides when to show an interstitial is never really saved or loaded, so the "every fourth visit" rule does not hold. Saving settings from the dialog leaves the old screen behind. All of these should work, and tests should cover them.

Right now getWifiSsid returns wifiInfo.getSSID() when isWifiEnabled() is true or when the SSID is null. That second half is backwards. A null SSID is passed straight to onCreate, which checks for the exact string "none". So the "no connection" branch is skipped and the connect button is offered with no network behind it. The fix is to return the SSID only when Wi-Fi is enabled and the SSID is not null, and "none" in every other case. The Javadoc needs the same small wording change. For a test I can give the shadow WifiManager a WifiInfo whose getSSID() returns null, then assert that the status text reads "No WiFi Connection" and that connectButton is GONE.

In the read path that checks response_code, a non-200 answer only raises a toast in the else branch. Execution then falls through to the code after the if/else and to the later disconnect, so the caller never learns that the request failed. I'll make that branch disconnect and return errorCode, just as the other path already returns errorCode on a non-200 status. The other path, which already returns errorCode on a non-200 status, never disconnects, so I'll add a disconnect() there as well. A real server gives the best test. A com.sun HttpServer bound to 127.0.0.1 on port 0 can answer 500 to everything. I save that address and port, click connect, and check four things: the latest toast is "Connect Error!500", the button still reads "Connect to 127.0.0.1 Port <port>", rLayout stays INVISIBLE, and connected is false. The older "Error! Check Connection" test should gain the same rLayout and connected assertions.

The visit counter is broken in three places. onCreate never reads "count" from prefs. onResume stores visitCount++, which saves the old value. And no commit() happens in either branch, so nothing is persisted. On top of that, the reset branch writes 0 to prefs but leaves the field at 4 or more. My plan is to load visitCount in onCreate next to ipaddress and port. onResume will store ++visitCount, set the field to 0 on reset, and commit once after both branches. I'm choosing commit() over apply() so the value is on disk right away, which keeps the test deterministic. The test runs one full build, setup, pause and stop, and checks the stored count. Then a second start has to reset both the pref and main.visitCount to 0. The stored value it expects is 3, and that depends on how many times onResume runs during that first lifecycle, so I'll confirm it matches the real number of calls before I rely on it.

The settings dialog starts a fresh MainActivity so the new address takes effect. It never finishes the current one, so every save stacks another copy. Calling finish() before startActivity fixes that.

The test file needs imports for SharedPreferences, HttpServer and InetSocketAddress. The server should be stopped after the click. Its port is still readable after that, for the button-text assertion.